The workout sync code spells out the type argument every time it builds a PacketRequest, e.g. PacketRequest<Void> or PacketRequest<Integer>. The new code elsewhere in the SDK builds these requests with the diamond form. The explicit arguments only repeat what the command factory already fixes. If a command's result type changes, they can quietly drift from it. Bring the sport data syncer in line with the rest of the SDK. Sync behaviour must not change.

SportDataSyncer issues four packet requests. setWorkoutEnabled and setWorkoutFlag are typed as Void, and queryWorkoutProgress and setWorkoutParams as Integer. Each passes a protocol from WorkoutCommands and then attaches a TGCallback whose Response2 parameter repeats the same type. The explicit type argument on the constructor adds nothing the protocol doesn't already carry. The newer DialManager and FileTransfer code writes new PacketRequest<>(device, ...). I'll switch these four sites to the diamond so inference takes the type from the WorkoutCommands return type.

For the diamond to infer the same types, the WorkoutCommands methods probably need to return Protocol<Void> or Protocol<Integer>, not a raw type. I should check that before relying on inference. Otherwise the compiler could infer something else and the TGCallback<Response2<...>> passed to execute would stop matching. I'm keeping the anonymous callbacks unchanged rather than turning them into lambdas. That keeps the change small, and each one already has onSuccess plus other overrides. Nothing changes at runtime, since generics are erased. The main check is that the module compiles cleanly with no new unchecked warnings. The existing sync flow, from the progress query through the per-index step and flag exchange to completion, should still pass whatever tests cover it.